The reminder notifier builds its title and content text from string IDs held in a separate StringRes holder. Other screens look up their text the same way, through holders in several different packages. Strings should come straight from the app's generated Android resources, so every text has one source and lookups match what the resource files define.

Right now TaskReminderNotifier's mapping step calls stringsWrapper.getFormattedString with StringRes.NOTIFICATION_TITLE_TIME_LEFT and StringRes.NOTIFICATION_CONTENT_MESSAGE. It fills the first with the time-from-now text and the second with the formatted schedule time. StringRes is a hand-kept holder, and similar holders sit in other packages: resources, res, app.res. The picker, location and tutorial code do the same with their own variants. That leaves several parallel copies of resource IDs. I'd rather point every call site at fp.oblanor.R directly than merge the holders into one new holder, because that would still be a copy of what the build already generates.

For this file I swap the import for fp.oblanor.R and use R.string.notification_title_time_left and R.string.notification_content_message. The format arguments, the task id and the UpdateData fields stay as they are. Those resource names probably need to exist in the strings resources with one format placeholder each. I still need to check that. The other consumers move to R.string and R.drawable in the same way. Afterwards the old holders may have no users left, and that needs a look before I delete them. A test should confirm that the mapped title and content still carry the formatted time values.